The local M3U8 playlists our shared writer produces are not valid HLS: the segment duration tags lack the required trailing comma and there is no target duration, so strict players reject them. Meanwhile the download notifier builds its own playlist separately. Both should produce the same valid playlists.

Right now the writer in WebUtils emits "#EXTM3U", then for each M3u8DownloadItem an "#EXTINF:" line with the bare duration and the URL. The HLS format wants "#EXTINF:<duration>," and a "#EXT-X-TARGETDURATION" header, so players that follow the spec refuse the file. M3u8Notifier works around this by hand-building its own playlist with the target computed as the ceiling of the longest segment, at least 1. Rather than keep two writers that drift apart, I fix the shared one and have the notifier collect relative-path items and call WebUtils.writeM3u8.

The target is the ceiling of the maximum parsed duration with a floor of 1, written as an integer before the segment lines. Double.parseDouble throws on null or non-numeric durations. The notifier already substitutes "1" for null, but other callers probably need a look. The notifier's own output also had "#EXT-X-VERSION:3" and "#EXT-X-ENDLIST", so I need to check whether the shared writer keeps or adds those, or the notifier's playlists change. A test should check that every EXTINF line ends with a comma, that the target duration equals the ceiling of the largest duration (e.g. 9.2 gives 10), and that it is 1 when all segments are shorter.